The mod crashes when loaded on a dedicated server, because something at class-load time reaches for client-only rendering code. It also misbehaves when a config turns off some of the colour tiers (block IDs set to -1): each tier from C to P is crafted from the tier before it, but recipes are still registered when that earlier tier is missing. The result is broken recipes and probably a crash at startup. The mod should run on servers, and turning off any tier should cleanly drop the recipes that depend on it.

Right now `PixelArtist` sets `public static final int renderId` straight from `RenderingRegistry.getNextAvailableRenderId()`. That runs when the class loads, on either side. `RenderingRegistry` is client registry code, so a dedicated server probably fails as soon as the main mod class loads. That is before any proxy code gets a chance to run. The field has to be set without touching the client registry unless the game is actually running on the client.

The class already has a `SidedProxy`. The cleanest design would be to move the render ID into the client proxy. But `renderId` is a public static final that other code, probably the block classes' render type, reads directly. Moving it would mean changing every call site, and some of them still need a look. The smaller change keeps the field and picks its value based on `FMLCommonHandler.instance().getSide().isClient()`. On the client it calls `getNextAvailableRenderId()` as before. On the server it falls back to 0, which nothing on the server should use for drawing. I still need to check that no server-side logic branches on `renderId`. The ternary only evaluates the client call when the side is the client, so the class reference is never resolved on the server.

The second problem is in the recipe section. Each tier's block is made one to sixteen from the previous tier, one recipe per metadata 0 to 15. Each `if` currently checks only the output tier's own ID: `PA_CID != -1`, `PA_DID != -1` and so on. If a server owner disables B but keeps C, the code still builds `new ItemStack(PA_B, 1, n)` from a block field that was probably never set. That probably means a null-based stack, which makes an unusable recipe or throws during init. The fix is to also require the input tier's ID for every guard from C to P.

The tiers from J onward need more care. The comments say `PA_J` is only constructed when `PA_IID` is also not -1, and that K through O exist only when their own ID and `PA_IID` are both not -1. So checking "own ID and previous ID" is not enough from K on. The input tier's block also depends on `PA_IID`. For K to P I require the own ID, the previous tier's ID and `PA_IID`. For J, the own ID and `PA_IID` together cover both blocks. That makes every guard match the conditions under which the blocks it mentions were actually built. I'll also fix the comments that describe these checks as looking at a single ID, so they don't go stale.

One edge case is that disabling a tier now cuts off every tier after it as a craftable item, though those blocks can still exist. That matches the comment about each tier needing every earlier tier to be obtainable, and it is better than registering broken recipes. The recipes that make B, and anything from A, sit outside these guards and still need a look to confirm they check their input too. Other files, probably the block construction code and proxies, may need matching side checks.

For testing, the mod should start on a dedicated server without loading client classes, and on the client `renderId` should not be 0. For config handling, disabling B, I or any middle tier should give a clean start-up, with no registered recipe whose input or output is a missing block. With every tier enabled, the full set of sixteen recipes per tier should still be present.